The login status handler behind the login chooser screen relies on project-local helper classes for its function interface, lambda base class and null checks, in packages named functions, lambdas and intrinsics. The null-check helper is even called ListUtils, which says nothing about what it does. The same Kotlin runtime concepts are scattered under different names across the app, which makes the code hard to read and to keep consistent. The handler should use the standard Kotlin runtime types for these roles, with its login flow and failure messages unchanged.

Today LoginStatusHandler extends a Lambda from the lambdas package and implements Function1 from the functions package. Its invoke switches on classId. On one path it fetches the IntentSender from signInResult.pendingIntent and checks it with ListUtils.checkNotNullExpressionValue under the label "result.pendingIntent.intentSender". On others it calls ListUtils.throwUninitializedPropertyAccessException for "loading" or "authManager" when those fields are unset, followed by `throw null` so the compiler sees the branch end. The file already imports kotlin.Unit, so the Kotlin runtime is clearly on the classpath. The local packages only duplicate it under unclear names, and ListUtils is plainly the wrong name for null-check intrinsics.

I considered keeping a local wrapper and just renaming ListUtils, but that still leaves a parallel copy of the runtime. Pointing at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics is simpler. The method names and label strings stay exactly as they are, so the call sites change only in their receiver. I also update the comment on the invoke override so it names the real interface.

This can't be done in this file alone. Other classes import the same helpers. A ViewModelStoreSupplier uses them for its owner.viewModelStore checks. The application class calls checkExpressionNotNull and throwUninitialized, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A payment fragment uses a checks.ListUtils for checkState and checkNotNullParameter, and builds its lazy owner through ResultUtils.lazy and Reflection.kotlinClass; those calls need their Dagger Preconditions and kotlin LazyKt and Reflection counterparts. Anything still importing the old packages has to be found and moved in the same pass so the build stays consistent. The Lambda constructor also needs a look: the Kotlin base class takes an arity argument, so the handler's super call has to pass one that matches.

A test should drive the handler with a sign-in result whose intent sender is null. It should expect a null-pointer failure naming "result.pendingIntent.intentSender". It should also invoke the loading and success paths on a fragment whose loading or authManager is unset and expect UninitializedPropertyAccessException naming that property. A compile-level check that no references to the old packages remain would back this up.